The second login screen (phone number plus verification code) no longer matches the shared base activity and the updated login contract, so it fails to build. The contract now takes nullable results and a mutable list for the privacy-protocol callback, and presenter access now goes through the base class's accessor. The screen needs to line up with both, like the other login screens, while keeping its current behaviour: sending codes, logging in, fetching user info, uploading push info and loading the protocol url.

Right now this activity reaches its presenter through the nullable `presenter` property with `!!` at every call site: `getPriveProtocol("1")` at start-up, `sendVeriﬁcationCode`, `login`, `getUserInfo` and `uploadPushInfo`. The base class now provides `getPresenter()`, and `LoginActivity` and `WelcomActivity` already call it. So I'll call it here too instead of keeping the `!!` chain. That also removes the chance of a bare NPE if the property is read before it is set. The other break is `getPriveProtocolSuccessful`. `LoginContract.View` now declares it as `MutableList<PriveProtocolInfo>?`. A Kotlin override must match the parameter type exactly, so the current `List<PriveProtocolInfo>?` no longer overrides anything. I'll change the signature rather than adapt or cast at the call site, because the contract is what the presenter calls.

The body stays the same. It uses only the first entry's url, behind `data != null && ListUtil.isNoEmpty(data)`, so a null or empty result still keeps the previous value. The other contract callbacks (`loginSuccessful`, `getUserInfoSuccessful`, `getHealthPlanSuccessful`, `sendVeriﬁcationCodeSuccessful`) now take nullable parameters as well. This activity's overrides of those still need a look to make sure they match and handle null. A test should pin down three things: the protocol url comes from the first list element, a null or empty list leaves it unchanged, and each user action still reaches the presenter.